The database migrations, Migration1To2 among them, are written against in-house Migration and SupportDatabase types. The rest of the database layer, such as the CallDatabase_Impl open helper, is moving to the real Room and SQLite support APIs. These migrations need to plug into Room directly so schema upgrades keep running.

Migration1To2 extends a project-local Migration class and overrides migrate(SupportDatabase). In that method it rebuilds phone_number_table through a copy into phone_number_table_new, which renames the address column to contactAddress. The sibling migrations have the same shape, and the generated CallDatabase_Impl is moving to androidx.room and androidx.sqlite types: RoomOpenHelper, SupportSQLiteOpenHelper, and config.sqliteOpenHelperFactory. If the migrations keep extending the local base class, Room probably won't accept them when they are registered, or they won't override the method Room actually calls. I could write adapters that wrap the local types, but that keeps two parallel APIs alive for no benefit. So I'm switching the imports to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. The override's parameter type changes to match. The SQL bodies stay as they are.

The same edit goes into Migration2To3 through Migration5To6. Where the migrations get registered on the database builder still needs a look, and so do the leftover local Migration and SupportDatabase classes. A Room MigrationTestHelper test from version 1 to 6 should confirm that the contactAddress rename keeps existing rows and that the later ALTER TABLE defaults get applied.